Every Robolectric test that needs a signed-in user repeats the same steps. It creates the user on the fake backend, then writes the token and the current-user UUID into the app's shared preferences. That copy-paste is spread across many test classes and can drift, so signing in should be a single shared step.

In EscFlowTest's @Before, signIn fetches the application and calls backend.server.state.signIn("+33612345678"). It then commits user_token_key and current_user_uuid_key into the global_shared_preferences file using Context.MODE_PRIVATE. The same steps appear in the document capture, live carpool, KYC, session start, live service and worker tests. Some of those tests use a different phone number. I'm putting one signIn on the backend test helper, with the phone number defaulting to "+33612345678" and overridable, as the "+33611223344" callers need. It returns the user and writes the preferences itself. A local helper in each class would keep the duplication, so I'm not doing that.

Here the @Before reduces to backend.signIn(). It still keeps user.uuid so it can seed esc_applications. The Context import goes unused and should be removed. The other test classes get the same replacement, including the private signIn helpers. The existing tests are the check: they have to pass unchanged with the shared helper in place.